The view binding classes for the bottom sheets look up their child views through `R.ViewIds.*` constants. Layout IDs live under `R.id`. Each lookup should use the standard ID for the same name, so the bindings match the generated resource class. This affects the immobilize-authentication sheet and the sibling sheets (app theme, change password, map, call driver), which all bind to the same resource IDs.

In the immobilize-authentication binding, the `missingId` labelled block assigns `id` from `R.ViewIds.password_field`, `image_view`, `password_input_layout`, `title_text`, `subtitle_text`, `action_text` and `password_divider` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out at the first null. `R.ViewIds` is an unclear nested name. The IDs that layouts declare are in `R.id`, so these references probably don't match the generated resource class. The fix is to point each lookup at `R.id` with the same member name. I'm keeping the lookup order, the field-to-ID pairings (for example, `inputLayout` stays on `password_input_layout` and `divider` on `password_divider`), the declared types and the break-on-missing flow exactly as they are. The order decides which missing ID is reported first, so it must not change.

Adding an alias such as a `ViewIds` holder would preserve the odd indirection, so I'm using `R.id` directly. The same substitution has to go into the app theme, change password, dialog map and call driver bindings. I still need to check the other bindings and any remaining `R.ViewIds` usages elsewhere. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these IDs reports that ID's name as the missing view.